The opening screen reaches Kotlin, coroutine and AndroidX features through small in-project helpers. These cover null checks, view lookup, coroutine scope and launch, and string joining. The helpers duplicate what the libraries already provide, hide the real calls, and make the startup path harder to read and maintain. The other screens are moving off the same helpers. I want this screen to call the library APIs directly so the redundant helpers can be retired. Its behaviour must stay exactly the same: the same intro video URI, background startup work, missing-view error and binding checks.

Right now `MainActivity.onCreate` looks up the `VideoView` through `ViewFinder.findChildViewById` and casts the result. It uses `KotlinIntrinsics` for the root null check and for the "binding" uninitialized-property errors. It joins the video URI with `UriStrings.concat`. It starts `StartupJob` with `AsyncLauncher.launch(AsyncLauncher.createScope(CoroutineDispatchers.background), null, job, 3)`. Each of these is a thin pass-through. `AsyncLauncher.createScope` just calls `CoroutineScopeKt.CoroutineScope`. `AsyncLauncher.launch` treats the trailing int as Kotlin's defaults mask and forwards to `BuildersKt.launch`. I want the screen to call the real APIs: `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings`, and `kotlinx.coroutines` directly.

The launch call needs the most care. In `AsyncLauncher.launch`, bit 1 of the mask means the context is left at its default, and the start mode is always `CoroutineStart.DEFAULT`. With a mask of 3 and a null context, the context resolves to `EmptyCoroutineContext.INSTANCE`. So the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new StartupJob(2, null))`, which keeps the job off the main thread and leaves `onCreate` unblocked. For the scope I'll use `Dispatchers.getIO()`. I still need to confirm that `CoroutineDispatchers.background` is the IO dispatcher and not `Default`, so the threading doesn't quietly change.

I could keep a trimmed `AsyncLauncher` and route this screen through it, since `LuckMenu` and `DailyLottoGenerator` still import it. But those screens only need its `runBlocking` wrapper, which exists because Java can't declare the `InterruptedException` that kotlinx's `runBlocking` throws. `createScope` and `launch` have no such reason to exist. I'll strip them from `AsyncLauncher`, leave `runBlocking`, and update the header comment to say so. The `kotlinx.coroutines.Job` imports in the other screens become unused and should go too.

For the smaller replacements: `ViewBindings.findChildViewById` is generic, so the `(VideoView)` cast disappears. The null branch that builds "Missing required view with ID: " from the resource name stays as it is. For the URI, plain Java concatenation of "android.resource://", `getPackageName()` and "/2131689474" gives the same string as long as the package name is non-null, which it always is for a running activity. The `Intrinsics` calls are the same Kotlin runtime functions. I'd expect identical messages, but that's worth checking. Before deleting `UriStrings`, `ViewFinder`, `KotlinIntrinsics` or `CoroutineDispatchers`, I need to search for any remaining callers in the other screens.

A test should check several things:
- The URI handed to `setVideoURI` is exactly "android.resource://<package>/2131689474".
- A layout missing the video view throws a `NullPointerException` naming that resource.
- The startup job is launched once and does not run on the main thread.
- An uninitialized binding still reports "binding".

If possible, a threading check should assert which dispatcher runs `StartupJob`, to catch any difference from the old background dispatcher.